UmpCallbacks is only InitActivity's consent-update failure listener. Callers also need it to answer two questions through one entry point chosen by its kind. With kind 2, it should say whether a Cursor has any rows. With any other kind, it should give the UTF-8 bytes of a report encoding, which is empty here. Without this, those callers have nothing to call.

Today UmpCallbacks holds an int kind and implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its failure callback formats the error code and message and logs them under "InitActivity ump". The class comment says only kind 0 matters. I am adding a public apply(Object) that switches on kind. For 2 it casts the argument to Cursor and returns getCount() > 0 as a boxed Boolean. Every other kind falls to the default branch, which writes nothing into a StringWriter and returns its contents as UTF-8 bytes. That is an empty byte array, because the encoder behind it is library code the app never reaches.

I am keeping this a single kind-switched method rather than separate classes, so the existing kind field and constructor stay the only switch and callers holding an UmpCallbacks keep working. Kind 0 reaching apply gets the empty-bytes default, not an error. Passing a non-Cursor with kind 2 throws ClassCastException. A null argument throws a NullPointerException there; whether that can happen still needs a look at the callers.

The class comment has to describe the apply branches as well as kind 0. A test should check that kind 2 gives true for a cursor with one row and false for an empty one, and that another kind returns a zero-length byte array.